The plugin-message listener that receives synced data from the Bungee side uses leftover numbered variable names, such as data1 for the incoming Base64 payload in each sub-channel branch and list2 for the deserialized PSelect list. These names suggest there is a second or earlier value when there is none, which makes the handler harder to read and maintain. The handlers should use plain, descriptive names. The names should match the cleanup happening in the GUI classes, and runtime behaviour must not change.

In onPluginMessageReceived, each branch for SyncConf, OnlinePSSync and PSelector reads a UTF string into data1. It Base64-decodes that string and deserializes it through a ValidatingObjectInputStream with a per-branch accept list. In the PSelector branch the result is cast to ArrayList<PSelect> as list2 and assigned to Main.PSelect. The numeric suffixes carry no meaning. Each branch has exactly one such value, so the names are noise left over from copy-paste.

I'll rename data1 to data in all three branches and list2 to list in the PSelector branch. Each variable is declared inside its own if block or try block, so reusing the same name across branches causes no shadowing or collision. I still need to check that nothing else in the method already declares data or list in an enclosing scope, or the rename won't compile. I'm deliberately leaving the logic alone. That includes the accepted class lists, the !Main.synced guard and the catch blocks. Pulling the repeated decode-and-deserialize steps into a helper is tempting, but it would change the method's structure and belongs in a separate step. This pass is about names only. The same kind of cleanup is going into JoinGUI, ControlGUI and PSelectGUI, for example port becoming name and emptyMeta8 becoming statusMeta.

No behaviour changes, so there are no new edge cases. A test should only pin down that each sub-channel still fills its target field correctly from a Base64-encoded serialized payload. For PSelector, a serialized ArrayList of PSelect should end up in Main.PSelect unchanged.